The tests set up the home screen with installed apps in two ways. One helper always installs exactly thirty apps. Elsewhere, several tests repeat the same install loop with their own counts, and one test class keeps a private copy of it. Test setup should go through one shared way to launch with any number of apps, so the tests stay consistent and readable.

HomeTouch.launchWithTwoPages installs thirty apps, "com.example.app" plus the index, then launches. That gives a hotseat, a full first page and a second page. Tests that need fewer apps, such as six, eight or twenty-one, copy the same install loop inline and then call Start.launch. LauncherModelTest has its own private launchWithApps(count) that does the same thing. The fix is to take a count in the HomeTouch helper, so it becomes the only version, and to delete the private one.

In this test class, both page-effect tests call launchWithApps(30). They keep the two-page setup the first test asserts, a workspace child count of 2, and the swipe to the second page still works. The helper's doc should say what the count means: App 0 comes first, the hotseat takes four, a page holds twenty, and thirty make a second page. Every launchWithTwoPages caller has to switch, since that name goes away. Test behaviour stays the same, so the existing assertions are the check.